Across the utility code, Android framework calls are passed raw literals where the SDK already defines named constants. Examples are the mode 0 given to getSharedPreferences in PrefsUtils, service names like "phone", intent action strings, flag values like 268435456, and gravity 17. This makes the code hard to read and review. The calls should use the framework's named constants, and behavior must stay exactly the same.

PrefsUtils opens the "lvmofang_sp" preferences file with a bare 0 as the mode in three places: remove, put and get. That 0 is the value of Context.MODE_PRIVATE. Anyone reading the code has to know this to see that the file is private. So I am replacing the literal with the named constant. The integer passed to the framework does not change, so storage and reading stay exactly as they are. I am keeping the file name as a string literal. It is our own name, not a framework constant, and pulling it into a field would be a separate refactor.

The same cleanup applies to the sibling utilities. In AndroidUtils, the system service names become Context constants, intent actions and flags become Intent constants, "mounted" becomes Environment.MEDIA_MOUNTED, and orientation 2 becomes Configuration.ORIENTATION_LANDSCAPE. Gravity 17 in ToastUtils becomes Gravity.CENTER, which needs the import. The camera intent and feature strings in UploadImageActivity become MediaStore and PackageManager constants. In ApiResponse the bit masks 16 and 1 become the class's named codes. Before swapping, I need to check that each of those codes holds exactly the value it replaces. Since these are all compile-time constants, a test only needs to confirm that put followed by get still returns the stored value for each supported type, and that remove clears the key.